When the chat MIDlet runs on the emulator, plain GET requests to the gateway reach it as POSTs. Also, its static connection settings (base URL, host, version, session id) carry over between runs in the same VM. Requests should keep the method they were given, and each run should start from its initial settings.

When there is no param, ServerConnection sets the request method to GET. It then opens an output stream on the HttpConnection and flushes it. On the emulator, opening an output stream turns the connection into a POST, so the GET is lost. Nothing is written to that stream anyway, so the fix is to skip opening it for the GET branch. The POST branch still opens it and writes the form body. I'll leave a short comment so nobody adds the stream back. I still need to check that the later close handling deals with os being null on the GET path.

The static fields baseUrl, host, version and sessionId outlive the MIDlet. I'll add a static cleanup() that puts them back to their initial values, matching the cleanup methods RosterList and ChatCanvas are getting. Whatever calls these on exit probably needs wiring and still needs a look. A test should check that a GET request with no param goes out as GET. It should also check that after cleanup() the four fields hold their initial values and sessionId is null.